The static config fields on SplashActivity have names that don't match what they hold. lastUpdateUrl holds the live base URL, lastAdId holds the news base URL, and adRetryCount holds the news-ads interval. adLoadCount and adShowCount hold the more-app list limits. These names mislead anyone reading the Firestore listener, the Retrofit client, the feed or the adapters. Each field should be named after the config value it carries, with no change in behaviour.

In the Firestore completion listener, the ServerConfig values are copied into SplashActivity statics. getBase_url_live goes into lastUpdateUrl, getBase_url_news into lastAdId, and getNews_ads_after into adRetryCount. The empty-or-null check on the live URL, which decides between openNextScreen and the package-name request, reads lastUpdateUrl. None of these names describe what the field holds. The cleanest fix is to rename each field after its source getter, so liveBaseUrl, newsBaseUrl and newsAdsAfter here. welcomeMoreAppMax and moreAppListMax replace adLoadCount and adShowCount where SplashConfigCallback fills them. Adding comments would leave the misleading names in place, and adding wrapper accessors would mean touching every read site anyway.

The rename reaches every reader. RetrofitClient uses the live URL as its base URL, MainActivity uses the news interval (default 5 when it is 0) and the news URL null check, and AppsAdapter uses the two max counts. MainActivity's local finalLastAdId copy can go; it should read newsBaseUrl directly. StartTest refers to adLoadCount and must use the new name. The existing assertions, such as the count of 2, should still pass unchanged, which confirms the behaviour is the same.